The forum question article card in search results is out of step with the shared forum building blocks and the forum article model. Its calls to the follow/menu control, title, content text, image strip, YouTube preview, avatar image, time text and author level use argument names those pieces no longer accept. Its preview also builds a question article from model fields that no longer exist. As a result the module cannot build. The card should compile and its preview should render again against the current components and model, with no change to what users see.

The question card lays out an author row, a follow/dropdown control with an optional reward tag, a two-line title, stock tags, content text, up to three images and an optional YouTube preview. Apart from the author row, which is a private composable in this file, every one of those pieces is a shared composable, and the card passes them arguments by name. The names it uses now include `fromUser`, `expandTextOverflow`, `hasImages`, `images`, `videoUrl`, `data`, `placeholderResId`, `createTime` and `authorLevel`. These no longer line up with the signatures, so the build fails here instead of the card showing anything wrong.

I could try to work out the right names from the signatures one by one, but the regular article card is being brought in line at the same time. It now passes `isFollowing`, `content`, `hasContentImage`, `imageUrls` and `youtubeUrl` to the same follow control, content, image and YouTube composables. So I'll use those exact names here. For the other calls, `overflow` for the title, `imageUrl` and `placeholderId` for the avatar image, `timeInMillis` for the time text and `level` for the author level, I still need to look at each declaration. The fix is to rename the arguments at the call sites. Adding aliases or overloads to the shared components would only keep two vocabularies alive. The values passed stay the same, so behaviour should not change.

The preview is the bigger part. It builds a `SearchForumArticle.Question` with `id`, `loveCount`, `messageCount`, `viewCount` and an `isQuestion` flag. The mapper now fills the question type with `articleId`, `createTime`, `contentImages`, `contentYoutubeUrl`, `contentYoutubeId`, `likeCount`, `commentCount`, `bookmarkCount`, `isLiked`, `isBookmark` and `isFromUser`. The preview has to supply the fields it currently leaves out: empty YouTube strings, a bookmark count, and false for liked and bookmarked. `isQuestion` goes away, because the sealed subtype already says the article is a question. The author loses `noHeader` and `authorId` and now takes `memberId`. The stock tag ids in the preview need to be strings. The nested question model is now a different type, with `askPoint`, `rewardPoint`, `bestAnswerCommentId`, `isAnonymous`, `hasAuthToReply`, `interestedCount` and `myCommentIndexes`. I'll keep `rewardPoint` at 10000 and set the rest to neutral values: zeros, false, and an empty list.

The preview data should still exercise the card's conditions. The reward tag appears only for a positive reward, and 10000 shows it. The level row appears only for a level above zero, and level 1 shows it. Images are shown only when `contentImages` is non-empty, so the empty list hides the strip. The YouTube preview needs both the URL and the id to be non-empty, so the empty strings suppress it. The content text is non-blank, so it renders. The preview therefore covers the reward tag and level row, but not the media. That seems fine for a first render.

Other places still need a look. The commodity forum wrapper now calls this card with `onArticleClick`, and the card's preview already uses that name, so the parameter itself probably needs no change. The vote card probably has the same stale argument names and should be checked in the same pass. The question import moves to `SearchForumQuestionContent`.

To test this, the first requirement is that the module compiles and the preview renders. Beyond that, a Compose UI test should pin down the visibility rules. It should check that a zero or negative reward hides the reward tag and a positive one shows it. It should check that a level of 0 hides the level row. It should check that more than three images are cut to the first three. And it should check that the YouTube preview is absent when either the URL or the id is empty.